Voice messages in the one-to-one chat (ChatFragment2) should get their own upload-response handling. That handling must carry that chat's fragment, voice length, send time and message type through to sending the voice stanza and adding the chat row. Today the sender is tied to a general upload callback that the team chat path also depended on.

VoiceSendAction is an Action1<String> that receives the uploaded file URL, sends the voice stanza and inserts a chat row. Its only state is a field of type VoiceUploadCallback, which is also the constructor parameter. The doc comment says it runs on an io thread because VoiceUploadCallback observes on Schedulers.io(). The team chat's sender, VoiceSendCallback, is moving to its own TeamVoiceUploadCallback. The 1:1 chat needs a matching callback that holds a ChatFragment2 plus voiceTime, sendTime and messageType. I'm retyping the field and constructor instead of keeping one shared callback type, because each chat screen stores a different fragment type.

The threading is unchanged: the new callback still uses observeOn(Schedulers.io()) before subscribing this action, so the comment only needs the new class name. The action body probably reads the fragment and timing fields from the callback. I still need to check that those names line up, since the new class calls its fragment field chatFragment. A test should cover two cases. When the response has IsOK "1" and a non-empty Msg, VoiceSendAction should receive the CDN Notice URL built from Msg. When the response is a refusal, the toast should appear and nothing should be sent.